Handing a queue to the player service only works from a BaseActivity instance, so fragments such as SongsFragment keep their own duplicate copy of the reflective bind-and-hand-off logic. Any screen holding just a Context should be able to hand a queue over, with one shared implementation.

Today BaseActivity.openQueue(PlayQueue, boolean) takes the application context and starts and binds AudioPlayerService by class name. It then reaches getService and setPlayQueue through reflection and unbinds once the queue is handed over. SongsFragment carries a near-identical static openQueue(Context, PlayQueue) that always passes true and logs under its own tag. Two copies of the same reflective code will drift apart. A folder browser that also wants to open queues would probably make a third.

Nothing in the method body needs the activity except getApplicationContext. So I lift the body into a static openQueue(Context, PlayQueue, boolean) that calls context.getApplicationContext(). The instance method simply forwards this. SongsFragment's helper shrinks to a call with play set to true, which keeps its callers unchanged. Binding to the application context still matters: the connection can outlive a fragment's activity. A test should check that both entry points reach setPlayQueue with the same queue and the expected play flag.